The time-picker helpers in PickerViewUtil are named showTimePicerView, which misspells "Picker". The typo makes them hard to find by search and autocomplete, and it spreads into every caller. They should be spelled correctly, with behavior unchanged.

PickerViewUtil has two overloads with the misspelled name. One takes a context, an OnTimeSelectListener and a boolean[] type that chooses which of year, month, day, hour, minute and second are shown. The other also takes start and end Calendars for the range. Both build a TimePickerBuilder with the type and the current date, the second adds setRangDate, and both call build().show(). The only problem is the name, so I am renaming both overloads to showTimePickerView and leaving the bodies alone. I am not keeping a deprecated alias, because the callers are in this project and can be updated in one go.

Known callers are AddAlarmClockActivity, AddNoticeActivity (its ll_start and ll_end cases) and EditInspectInfoActivity. Any other callers still need a search, because the old name will stop compiling. Since nothing changes at runtime, a successful build is the check that matters. A quick manual run of each picker would confirm that the type flags and range still pass through.